The trends code still passes bare integers to Android APIs. The pager adapter locks orientation with a literal 1, and a doc comment has to explain that this means portrait. Readers should be able to see the intent at the call site without looking up numbers, and the comment should stop carrying that explanation.

Today setupView in the trends pager adapter does several things: it sets the title, builds the tables, and then calls setRequestedOrientation(1) on the context cast to Activity. The Javadoc exists partly to say that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The same kind of magic number shows up in the sibling trends classes. Those include 0 for getSharedPreferences modes and 4 and 0 for setVisibility. I'm replacing them with the named constants across those files so the trends code reads the same way throughout.

Here I'm importing android.content.pm.ActivityInfo and passing SCREEN_ORIENTATION_PORTRAIT. The constant has the same value, so runtime behaviour doesn't change. The Activity cast stays, and so does the requirement that the adapter be built with an Activity context, so that part of the comment remains. Only the parenthetical about the literal goes. I could keep the number and just improve the comment, but the constant documents itself and can't drift out of sync with a comment. There's nothing new to test beyond confirming the screen still locks to portrait.